Each trigonometric and other unary function class names the same three hooks differently: derivative, simplifyArgument or derive; apply, evaluateNumber or evaluate; rebuild, copyWithArgument or simplify. This makes the hierarchy hard to follow and extend. Tangent should use the same shared names as its siblings, with its behaviour unchanged.

Tangent overrides three protected hooks from UnaryFunction. derivative returns IntegerValue.ZERO when diff is zero and otherwise builds the result. apply computes tan for real and ComplexNumber arguments. rebuild returns a new Tangent carrying the same mapper. Sine and Secant use the same three names. Cos, Cot, Csc and Dms use a second set, and TruncFunction and CeilFunction use a third, while Binary uses derive, apply, simplify and copyWith. The base class is probably moving to one vocabulary: simplifyOperand, evaluateStrict and wrapOperand. So Tangent must follow, or its @Override annotations stop compiling.

I rename the methods only and leave every body alone. I keep the parameter names diff and arg as they are. I do not change the mapper handling or the zero check. Renaming the methods is less churn than adding bridge methods under the old names, and @Override lets the compiler catch any name I miss. UnaryFunction, and any callers that use the old names, still need a look. So does Binary, whose copy hook ends up as withArgument rather than wrapOperand. Tests should pin down three things: a zero operand still gives zero, a complex argument still evaluates as before, and rebuilding keeps the same mapper.